On a freshly created XCServer, asking for the encrypted secret fails because the secret buffer does not exist yet. The server should produce a 48-byte secret, the same size the client uses. Parsing of an incoming client message should also reject a declared length larger than the bytes actually received.

XCServer's EncryptedSecret method refills mSecret with r.getRandByte(mSecret.length). On a new server, mSecret is probably still null at that point, so reading its length throws before anything gets encrypted. I keep the existing length when there is one and otherwise use 48, matching the client's secret size. I prefer this to allocating the field up front because it keeps the change in one place, and I still need to check where else mSecret gets assigned. A test should decrypt the result from a fresh server with the server1024 private key and expect 48 bytes.

The message parser reads a two-byte length and only checks it against 0 and 1024. A short buffer that declares a larger length then gets read past its end. I add the check len > in.length-pos so that case raises XCException instead of failing with an index error.